The composable singletons in TranslationLoadingIndicatorSingletons are typed with the opaque aliases ix0.q_2, ix0.p_2 and ww0.j0_2 in place of the standard Kotlin function and Unit types. Callers and readers cannot tell what signatures these lambdas have. They should be declared with the ordinary Kotlin types, consistent with the other view singletons.

Right now animatedContent is declared and cast as ix0.q_2<j_2, q_2, Int, j0_2>, and the private loadingBox as ix0.p_2<q_2, Int, j0_2>. Both come from a3.p_2.c with a key, false, and a content object. What these really are is a three-argument and a two-argument function returning Unit. So I'll declare them as Function3<j_2, q_2, Int, Unit> and Function2<q_2, Int, Unit>, import kotlin.Unit and the kotlin.jvm.functions interfaces, and drop the ww0.j0_2 import. The keys and arguments to a3.p_2.c stay as they are.

This only type-checks if the content objects agree. TranslationLoadingAnimated has to implement Function3 and return Unit, not j0_2.a. TranslationLoadingBox probably needs the same switch to Function2, which I still need to check. The sibling singletons and restart lambdas elsewhere in the app get the same treatment. The cast stays unchecked either way. A useful test is a composition test showing animatedContent still renders and the cast does not throw.